The Facebook login button's click listener still uses the old `settings.AppSettings` for the signup check and the login dialog. The rest of the login and settings code is moving to `AppSettings2`. This listener should follow, so Facebook login reads the same settings source as the Email and Google buttons.

Today the Facebook listener first checks connectivity with `isNetworkConnected`. If the device is online, it branches on `AppSettings.current().isSignupEnabled`. When signup is enabled it calls `loginWithProvider("Facebook")`. Otherwise it calls `AppSettings.showLoginDialog` with the fragment manager, a cancelable flag and `fromDeepLink`. The Email and Google listeners are being moved to `settings.AppSettings2` with the same calls. Left as it is, this listener would be the odd one out, still tied to the old settings object.

This is only a rename: swap the import and the two call sites, and keep the connectivity check and the dialog arguments as they are. That assumes `AppSettings2` has `current()` and `showLoginDialog` with the same parameter names, which I still need to confirm. A test should check both branches: with signup enabled, the Facebook provider login starts; with it disabled, the cancelable login dialog is shown.